When someone picks a channel card on the launcher's home-screen shelf, the app opens but lands on whatever channel was last playing instead of the one chosen. A shelf card should start its channel on the main screen, both when the app is freshly launched and when it is already running. The request should also be consumed once handled, so it does not replay later.

Today the leanback activity only sets its Compose content in onCreate. The channel key the shelf passes along in the intent is never read, so nothing tells the main screen which channel to play. The requested channel also can't be played right away, because the channel list loads later. So I'll store the key in a shared holder, EpgManager.pendingChannelKey. I'll set it from both onCreate and onNewIntent, since a card tapped while the activity is alive arrives as a new intent. The player layer collects that key as state and runs a ChannelSelector effect keyed on the key and the channel list. That way the selection happens once the list is present, and it runs again if either changes. ChannelSelector calls the split-play guard under the name i, so SplitPlayGuard needs an i that forwards to invoke. The selector should clear the pending key after it acts, so a recomposition doesn't replay it.

The existing main-screen test can only host one start per class, so I'll extend it rather than add a new test. After the menu check, the test sets the key for "Morning News" built with ChannelKeys.keyOf from its name and URL, and lets frames run. It then asserts two things: the saved last-played index becomes 0, and the pending key reads null again.